The credit-payment page opened from the main screen still builds its signed URL from the device id and device model. Other screens now send the app id and current time in those two slots. This entry should match them so the server accepts its signed link consistently.

In XcxyMainActivity, the click case that opens the credit-payment page calls RequestBuilder.buildAuthUrl with the user id, the token, DeviceInfo.getDeviceId() and DeviceUtils.getDeviceModel(), then cxyfUrl, the true name and the card number. It passes the result to AboutActivity.createIntent. The related screens (CxyfActivity, YhczyyActivity, YhczyyActivity2, PayResultActivity) already move to deviceInfo.getAppId() and DeviceUtils.getCurrentTime() in the same two positions. This screen is probably the one left on the old pair. Its URL would then carry different values from everything else, which the server may reject.

The fix is to swap only those two arguments. I keep the argument order and the other fields as they are, so buildAuthUrl's signature stays the same. Because the call uses the deviceInfo instance rather than the static DeviceInfo class, I still need to check that the activity has that field, probably from BaseActivity. A test should confirm that the built URL contains the app id and a current timestamp where the device id and model used to be, and that the URL and user fields are unchanged.